Events in the app (an integer code plus a payload) go through more than one event class. Screens spell the same idea differently: EventBus here, RxEvent elsewhere, each with its own posting and receiving calls. The preview screen should post and receive through the single shared event class the rest of the app now uses. It must keep the same codes (11, 28, 29, 44) and payloads, and the same behaviour. Events from any screen should reach every listener of that code, without anyone tracking which bus a screen happens to use.

PreViewActivity posts through EventBus.getDefault().post(code, payload). It posts 11 with 5 after a remark change succeeds, 11 with 1 after a device change, and 11 with 0 when the device has no remaining time or a useStatus of 0. It posts 28 or 29 with deviceRecord.deviceId before finishing. It also listens on code 11 twice, through onDeviceEvent and onCloseEvent, and on 44 through onFinishEvent, using EventBus.of(code).handle(...).subscribe() and handing each result to addDisposable.

The problem is naming, not logic. MealActivity uses EventBus.newBuilder(56).setConsumer and UploadFileFragment uses RxEvent.with(52).onReceive. Whether those separate classes share one stream probably needs a look. The event.EventBuilder class keeps one serialized PublishSubject and offers getDefault, and its documentation lists of/handle and subscribe as other spellings of the same calls. So this screen only needs its import and class references switched. Every call shape it uses stays valid. I could instead keep EventBus as a thin wrapper that delegates to the new class, but then two names would survive. Moving callers to one class is what MealActivity and UploadFileFragment are also getting. Whether the old classes can then go depends on nothing else referencing them, which still needs checking.

Some behaviour needs care. EventBuilder delivers on the posting thread, so onDeviceEvent and friends run wherever the post happens. That matters if anything posts 11 off the main thread. Both code-11 handlers get every code-11 event, and this activity also receives its own posts of 11. That should match today's behaviour, but I want to confirm the old bus also delivered synchronously and did not replay past events. EventBuilder's plain post does not record or replay.

A test should check three things. A post on a code reaches only receivers of that code. Two receivers on the same code both fire. Disposing through addDisposable stops delivery. It should also show that getDefault().post and the of/handle/subscribe spellings behave the same as the other aliases.